The item renderers write into the concrete TextBuilder class, which ties every renderer, the Renderer interface and ChartPresenter.renderItem to one buffer type. Rendering should target the narrower text-appending abstraction, so that callers can supply any appender, not just a TextBuilder.

DetailedItemRenderer overrides appendContent and declares appendNoneLabel, and both take a com.fenvetro.dxmarket.client.util.TextBuilder. The methods only ever call out.append or pass out to other hooks, so nothing in them needs more than appending. The parameter type comes from the Renderer contract and from ItemRenderer's protected hooks. Those are moving to TextAppender. Once the base class's appendContent takes a TextAppender, an override that still takes a TextBuilder no longer overrides it, and the @Override annotation makes that a compile error. So this class has to follow, and so does appendNoneLabel, to match the other hooks it calls.

I am keeping the fully qualified type names as they are and only swapping the type. TradeItemRenderer, FormattedFieldWriter and ChartPresenter.renderItem change the same way. Any remaining callers that pass a TextBuilder probably still compile if TextBuilder implements TextAppender, but that needs a look. A test should render a detailed item into a plain appender and check that the output is unchanged: the order type, a space, then the order id.